Two spots in the breakout canvas cram a variable assignment inside an if condition. One is the ball jitter check and the other is the best-level record load. Each also declares a local that is never read again, which makes them harder to read. They should read plainly, with no change in behaviour.

In the ball update, the code declares `chance` and assigns `this.jitterTable[this.jitterIndex]` to it inside the comparison with 50. Nothing reads `chance` afterward, so the clean fix is to compare the table entry directly. In the best-level loader, `store` and `recordCount` are declared up front, and both are assigned inside one nested condition. `recordCount` is never used again. `store` is used later, so I keep it, but I initialise it at its declaration from `RecordStore.openRecordStore("level", true)` and then test `store.getNumRecords() == 0` on its own.

Evaluation order stays the same: the store still opens inside the try, so an exception from opening is caught exactly as before. The jitter branch still fires only when the entry equals 50. The comment about empty stores, buffer growth and parseInt failures still holds. This is pure restructuring, so no new test is needed. The existing behaviour, best level 0 for an empty store and the stored value otherwise, should simply still hold.